Many Robolectric activity tests each carry their own copy of a helper that polls a condition while idling the main looper, and several also drain leftover mock-server requests by hand. The copies drift, with different retry counts and exception handling. The tests should share one common behaviour instead of duplicating it.

Right now Html5ActivityTest defines a private static waitFor(BooleanSupplier) that checks the condition up to 100 times, sleeping 20 ms and idling the main looper on each pass. The same helper is copied into RegisterActivityTest, LoginActivityTest, MyMedalActivityTest and HelpCenterActivityTest. ShopHomeActivityTest and GoodsListActivityTest use a variant that loops up to 150 times and wraps InterruptedException in IllegalStateException. Several tests also drain SERVER.takeRequest leftovers, either in a @Before or inline. All of these classes extend AppTestCase, so I plan to move one shared waitFor and the request draining into that base class, which probably still needs a look. That is better than a separate utility class because every caller already inherits from it.

In this class I delete the local helper and the BooleanSupplier import. The Looper import and shadowOf stay if other code here still uses them. The shared waitFor should declare InterruptedException. That is why ShopHomeActivityTest's test method now adds throws InterruptedException. I also have to pick one loop bound, since the copies use 100 and 150. The existing tests passing unchanged is the check that the shared helper and draining behave the same.